A failed batch write is silently swallowed today. The data is rolled back, but the only trace is a log line, so callers such as batchInsert cannot tell that nothing was stored. A failed batch should still roll back and be logged, and its exception should then reach the caller. Each batch should also release the statement it compiles.

Right now execSQL4Batch begins a transaction, compiles the statement and runs it once per argument array. Any exception is caught, printed and logged through LogC, and then ignored. The finally block ends the transaction, which rolls it back because the success mark is never reached. So the all-or-nothing part already works, but the failure is hidden from the caller. The compiled SQLiteStatement is also never closed. I keep the catch for its logging and rethrow the same exception rather than wrapping it, so callers and tests see the original type. A null bind probably raises an IllegalArgumentException, and a bad table or type raises a SQLiteException. I prefer this to returning a flag, because a flag is easy to ignore, which is the very problem here.

I hoist stmt out of the try so the finally block can close it. It stays null if compileStatement itself fails, so the close needs a null check. The rollback stays as it is. Callers of batchInsert and the other batch paths probably assumed nothing escapes, so they still need a look. The tests should assert that a batch containing a null content throws IllegalArgumentException and stores zero rows. They should also assert that an unknown type throws SQLiteException. Querying an unknown table should still return an empty result.